The category window's business listeners and the click listeners that hold them use unclear numbered class names, and they reach the window through an oddly named field. This makes the search category code hard to read and follow. I want clear, descriptive names, with the clear and retry buttons working exactly as they do now.

Right now CategoryClearClickListener keeps a reference to CategoryWindow$7 and reaches the window through owner.this$0. From there it sets the request's category id to null and calls refresh(). CategoryRefreshClickListener does the same through CategoryWindow$6, but it only calls refresh(). CategoryWindow.initBusiness registers $5, $6 and $7 on the business object. The numbered names say nothing about what each listener handles. I am giving each one a name based on its role. $5 becomes CategoryWindowViewStartListener, $6 becomes CategoryWindowDataErrorListener, and $7 becomes CategoryWindowPageSuccessListener. The back-reference to the window becomes a field named owner.

The renamed listener classes need to expose that field as owner, reachable from this package, so that owner.owner.request and owner.owner.refresh() resolve. I still need to check that nothing else refers to the old names or to this$0. The behaviour must stay the same. Clear drops only the category id and keeps the keywords, and retry reloads the current request unchanged. A test should check that clear leaves the category id null and triggers one refresh. It should also check that retry refreshes without touching the request.